When a customer record changes somewhere else, for example through a sync or another screen, the open customers list probably does not refresh, because nothing tells it that the data changed. Updates to customers should notify observers so the list stays current without being reopened.

The customers list probably reads through a cursor on a view URI that sits below the customers content URI (customers/view/dict). An update made through the resolver to SellDroidContentProvider.CUSTOMERS.CONTENT_URI most likely changes the row without any notify, so that cursor never hears of it. The fix belongs in the provider's update path, which should notify on the changed table's URI. Android hands a change notice to observers registered beneath that URI, so the dictionary view's cursor gets it. I notify the parent URI rather than every derived view. One notice then covers the view/dict URIs and any future ones, and the change is not tied to a single screen. Other tables may need the same treatment, and that still needs checking.

For the test, I extend the existing customers list test. After sorting, it updates short_name for _id=1 through CustomersData.resolver(). Robolectric passes notices only upwards, not down to descendant observers, so I don't try to watch the cursor refresh. Instead I read the shadow resolver's getNotifiedUris() and assert that the last notified URI is CUSTOMERS.CONTENT_URI. That pins the notification itself, which on a device is what reaches the list.